On the discover publish screen, the image gallery picker always caps selection at 6 images, even though the activity tracks its own maximum. When that limit differs from 6, the picker allows too many or too few images and disagrees with the rest of the screen. The picker setup also passes bare numbers for language, selection mode and list animation, so it is hard to tell what behaviour is intended. The picker should respect the screen's own selection limit, and its options should clearly read as English, multiple selection and slide-in-from-bottom.

There are two picker setups here. The first one, for a single-purpose open, sets the image and video engines, a default PictureSelectorStyle and setLanguage(2). The second one, for the multi-image gallery, opens SelectMimeType.ofImage() with the crop, sandbox, camera-intercept and edit-intercept engines. It then calls setSelectionMode(2), setMaxSelectNum(6), setLanguage(2) and setRecyclerAnimationMode(2). After that it seeds the picker with getImageAdapter().getData() and hands the model to startPicker. The real defect is the hard-coded 6. The activity already has a maxSelectCount value, and the picker ignores it, so the screen's limit and the picker's limit can drift apart.

I want the gallery call to pass maxSelectCount to setMaxSelectNum. That value is used elsewhere in the activity, and I still need to check that it holds the total number of images the post allows. The selected data is passed back in through setSelectedData, so the picker counts the images already chosen against that maximum. That is the right behaviour as long as maxSelectCount is the total and not the remaining room. Re-reading the field is better than keeping a second literal in sync, because a literal quietly breaks again whenever the limit changes.

While I'm in these builders, I'll replace the bare 2s with the library's named constants: LanguageConfig.ENGLISH in both setLanguage calls, SelectModeConfig.MULTIPLE for the selection mode, and AnimationType.SLIDE_IN_BOTTOM_ANIMATION for the recycler animation. Each constant needs its import. I'm assuming the intent was English, multi-select and slide-in-from-bottom. I should confirm each constant's value against the library version in use. If any of them is not 2, the runtime behaviour changes. For language that would be a visible change, so I want to know about it before it ships. Everything else in both chains stays as it is.

For edge cases: when the adapter already holds as many images as maxSelectCount, the picker should open with isMaxSelectEnabledMask greying out further picks and should not let the user exceed the limit. isDirectReturnSingle(true) is also still set and only matters in single mode, so it should not interfere with multiple selection. A test should check that the model built for the gallery carries maxSelectCount rather than 6, is in multiple-selection mode, and uses English. A manual check with a few images already selected should confirm that the combined total cannot pass the limit.